On the football analysis screen's odds tab, the 1x2 view needs a regression test covering how it looks. Today nothing checks it. The tab can open without looking selected, without its column headings, with a chosen filter looking the same as the other filters, or with the odds list squeezed to almost nothing. I want a test on a phone-sized screen, using a match with no odds, that confirms the 1x2 tab is marked chosen, its headings read 主胜/平局/客胜, and the list fills the space below them.

The odds tab tests in this class check what the list contains, such as each company's handicap, totals and 1x2 rows. None of them look at the visual state. A tab button can lose its selected look, a heading can render empty, or the list can collapse to zero height, and every test would still pass. I'll add a test that opens Zq_FenXi for match 2301007 (横滨水手 - 川崎前锋, which has no odds) at the w360dp-h740dp qualifier so layout reflects a real phone. It gets the FragmentOddsInAnalysisBinding from the odds fragment's view, clicks btnOupei and then ckBs, and waits until layerTable has a child. With no odds, that child is the no-data row.

The test then asserts several things. btnOupei is selected, and its text colour differs from btnYapei's. The three heading texts are 主胜, 平局 and 客胜. ckBs is checked and ckAll is not, and their text colours differ. layerTable is taller than 200 px. I compare colours against a sibling rather than fixed values, so the test pins down "looks chosen" without depending on particular theme colours.

The height check is the one most likely to fail if the list is wrapped or squeezed, so its message includes the actual height. These probably need layout or selector fixes elsewhere. The related tab-look tests in the analysis and tennis screens suggest the selected styling is being fixed across screens.